Several test classes each carry their own copies of the same setup helpers: creating and verifying a member through the service, building the encrypted sign-in request, and signing in through the Login screen. The copies differ slightly, for example in the device token and in how they wait for the home screen, and any change to how the app encrypts or signs in has to be made in each one. The service test should use one shared set of these helpers that every test class inherits, so sign-up and sign-in behave the same way across the suite and are maintained in one place.

Today ServiceImplTest defines two public static helpers. newMember signs a new member up under a nano-time user name, with the password encrypted the way CreateAccount does it, then verifies the account using Backend.verificationCode. signIn builds a LoginRequest with the password encrypted the way Login does it, a device token of "core-test" and the device type "android". RegistrationTest has its own version of account creation in createVerifiedUser and its own LoginRequest in userAt, with the token "test". It also has a screen-level signIn(String, String). SettingsTest has a similar screen-level signIn and a signInController. The service-level copies repeat the placeholder keys, and the screen-level copies repeat the launch, type and wait sequence.

The shared base class, AppTestCase, is getting these helpers: launching Login and waiting for the device token, typing and tapping Sign in, signIn(SplashLogin, email, password) that returns the HomeContainer, nextStarted, createMember and serviceSignIn. The service test only needs the request-building piece, so I switch its calls to an inherited loginRequest(userName, password). That method probably sits in AppTestCase next to serviceSignIn. I then delete the local newMember and signIn, and drop the LoginRequest import, which nothing here uses any more. I don't keep a local signIn(String, String) that returns a request. Its name would collide in meaning with the base class's signIn, which returns a HomeContainer, and readers would mix up the two. loginRequest says plainly that it builds a request and does not sign anyone in.

newMember was public, so other test classes may call it. I still need to check for callers and point them at createMember or whatever the shared equivalent is. The device token now comes from one shared value and not "core-test". Nothing in this test checks the token, so that should not matter. The base class's nextStarted also skips starts of other activity types, and the old RegistrationTest version did not. That matters for the screen-based tests, not for this one.

The test itself should keep checking the same things against the stub backend. A duplicate sign-up gets error_107. Signing in before verification gets error_103. After verification, a wrong password gets error_101 and an unknown user gets error_102. The right password returns the member's userName and a non-null sessionKey. If those still pass, the shared request builder encrypts the password the same way the removed helper did.